The shared helpers that resolve colours through the application context still point at the old AppContext location, which other code is moving away from. Callers also want a one-line way to show a short toast from anywhere, where a null message simply shows nothing.

Right now this file offers a getViewModel extension on FragmentActivity and a top-level getColor that resolves a colour with ContextCompat against AppContext.get(). That AppContext is imported from app.common. Related code is switching to lib.core.app.mapper.AppContext, so I move this import too. The new FontScale class calls getContext() on that object, so I still need to check that it also provides get(). If it does not, getColor has to call getContext() instead. Either way, colours keep resolving with the application context and not an activity theme.

For the toast I add a small top-level function beside getColor. It passes a CharSequence? straight to ToastFacade.showShort rather than letting each caller reach for the facade. ToastFacade probably lives in the same app.toast package, since the view model now imports getColor from there. If so, no import is needed. The promise that null shows nothing depends on how showShort handles null, so I have to confirm that and not assume it. A test should check that a null message shows no toast and a non-null one shows a short toast.